The scrollbar handle no longer matches the renamed members of its titled item and the renamed tinting helper, so it fails to build. It should compile again and keep drawing the same tinted icon, with tint caching and the empty-resource case unchanged.

Today `ScrollbarHandle` reads `titledSizeItem.size` as a drawable resource id. When `lastTint` is null or differs from the current tint `i`, it rebuilds the item's drawable. If the id is non-zero, it tints `context.getDrawable(j)` through `BitmapUtils.delayer` and stores the result in `titledSizeItem.drawable`. A zero id takes the transparent branch. It later reads that drawable back to draw it against `getWidth()` and `iconSize`. The item's resource-id and drawable members, and the tint helper, now go by other names. The same kind of renaming is happening in other classes, such as the `ContrastColors` and `ConversationMessage` names in `NotificationParser`. So these references have to follow.

I am pointing the read, the write and the later draw at the new member names, and calling the relocated tint helper by its fully qualified name. I am not keeping old aliases, because that would leave two names for one field. The logic stays exactly as it is: the `lastTint` cache check, the zero-id branch, and the sizing math. The "size of 0" comment now refers to a renamed field, so it may want rewording. Other users of the old item members probably exist and still need a look. A test should pin three things: the handle draws the tinted icon, a redraw with the same tint reuses the cached drawable, and a zero resource id draws nothing.